Saving participant images misbehaves in a few ways. Tapping download twice quickly can make the first download save under the second download's file name, so one image overwrites or replaces the other. If the download stream itself fails, nothing handles the error, and the app may crash. If the source or destination file cannot be opened, cleanup throws a NullPointerException. Each tap should save its own file, and these failures should be logged, not crash the app.

Right now `ondownloadItemPath` writes a millisecond-based name into the `fileName` field and calls `download`. The copy runs later, inside the subscriber's success callback, and reads `fileName` at that point and stores the result in `destFile`, which seems to be a field too since it is not declared there. A second tap in between overwrites `fileName`, so the first copy takes the newer name. I will read `fileName` into a final local `name` when `download` begins, so each subscription keeps its own name. I will also make `destFile` a local inside the callback so two downloads never share it. Then I need to check whether `destFile` is used anywhere else in the class before the field can go. The other option is to pass the name in as a parameter, but capturing a local keeps the signature and the caller unchanged.

The `subscribe` call has only a success consumer. An error emitted from the `ObservableOnSubscribe` therefore has no handler, and RxJava probably treats it as unhandled. An error consumer that prints the stack trace keeps the behaviour in line with the existing try/catch.

In `copy`, the finally block calls `in.close()` and `out.close()` without checking them. A stream that failed to open is null, and the NullPointerException is not caught by the `IOException` catch. I will guard each close with a null check. A test should cover two downloads started back to back, checking that they end up as two distinct files, and a copy from a missing source, checking that it returns without throwing.